The order screen builds its own title and back button. Those drift from the settings screen's centred title and back arrow, so the two screens look inconsistent. The order screen should reuse the settings title (showing the app name) and the same back navigation. Separately, flipping the order-open switch in settings should request an order-status change rather than just write the flag.

The settings screen already has a centred title. It is a Row with equal-weight spacers on both sides of the text, which keeps the text centred between the navigation icon and the actions. It also has a back IconButton with the auto-mirrored arrow. Both are private, and the title hard-codes "设置". The order screen uses its own IconButtonBack and ToolBarTitle, so the two top bars can look different. Rather than copy that layout, I'll make both composables internal so the order screen, probably in the same module, can call them. The title gets a text parameter that defaults to "设置", so the existing call in SettingScreen stays untouched. The order screen then defines ToolBarTitle as TopAppBarTitle with stringResource(R.string.app_name), and swaps in TopAppBarNavigation.

In the order-open switch, the onCheckedChange handler currently calls updateOrderOpen inside the coroutine. I'm switching it to viewModel.requestChangeOrderStatus(orderOpen). The local orderOpen state is still set first, exactly as now. The view model needs that method. Whether the old updateOrderOpen still has callers needs a look before it's removed. A test should check that toggling the switch calls requestChangeOrderStatus with the new value, and that TopAppBarTitle shows the given text or falls back to "设置".